When a message-status push arrives for a message that is not in the local chat database, the receiver crashes while building the tip message. The status update should still go through, and unknown messages should just skip the tip message instead of crashing.

In this branch of PushMessageReceiver, the code updates the message state through mChatMessageDao.updataMessageState. It then sets statusCode to 3 and fetches the message with getChatMessageByMsgID. It clones that message into a tip message with commType 8, stores it with mChatMessageDao.add, and passes it to NewChatActivity.newChatActivity.onMessage when the activity is open. The lookup can return null, probably because the message was deleted locally or never saved on this device. When it does, cm.clone() throws a NullPointerException and the push handling stops.

I'll wrap everything from the clone through the onMessage call in a null check on cm. The state update and the statusCode assignment stay before the check, so they run as they do now. A missing message just means no tip is created. Returning early is not an option because other code in the method may still need to run. A test should send a status push for an unknown msgID and check that nothing throws and no tip message is added. It should also check that a known msgID still produces the tip.